The list adapters and dialogs used across the app (the concern list, home rooms, guild, messages, PK, withdraw and others) are moving to Kotlin-style listener properties. Their callers, including this concern screen, must compile against them with listener wiring and callbacks unchanged.

Right now `ConcernActivity` wires itself up through `setLis(this)` calls, on both `ConcernAdapter` and `InputPassEnterRoomFragmentDialog`. Those classes are probably becoming Kotlin classes that expose the listener as a mutable `lis` property. Kotlin callers cannot call a Kotlin property's JVM setter name, so `setLis` would stop resolving. I will assign `lis = this` directly. I will keep the safe-call form, because both fields are nullable vars. The fragments that build the same dialog pass `activity`, which is nullable. There I would switch to `requireActivity()`, in case the dialog's constructor now wants a non-null context. Here `this` is already the activity, so that call does not change.

I also need to update every other caller of these adapters and dialogs, such as the home, news, guild, withdraw and backpack screens. A caller I miss breaks the build. To test this, tapping a concern item should still reach the activity's callback. A room that needs a password should still send the entered password back through the dialog listener.